Both job test classes, CustomerCentreJobsTest and CustomerServicesJobsTest, each keep their own private helper for checking that a text eventually appears on screen. The two copies are identical and duplicate logic that belongs on the shared screen driver `s`. Several bare `assertTrue` calls also check that a fragment appears, but they carry no message, so a failure gives no clue which screen never showed up. We want one shared way to assert visible text across all job tests, and failure messages that name the expected screen.

Right now each test class defines a private `assertShows(String)` that calls `assertTrue(text + " in " + s.texts(), s.awaitText(text))`. The body is the same in both classes, and it only uses `s`: `awaitText` and `texts`. That means the helper belongs on the driver object. I am moving it there as `s.assertShows`, so every job test can use it and keeps the "text in current texts" message. I am not putting a shared base test class on top, because the driver already holds all the waiting and inspection logic and a base class would only add more layers. I still need to check that the driver class gets the method with the same wait and message, because nothing in these tests defines it.

The screen checks have the form `assertTrue(s.await(() -> s.shows(X.class)))` with no message. When one fails, all we get is a plain AssertionError. I am giving each one a short label: "contracts screen", "pass list", "orders overview" and "consent request screen". The later checks in these tests, such as the "details" and "detail" ones, already add `s.texts()`, so I am leaving them as they are.

The tests themselves do not change: they wait for and check the same texts, and they post the same events and make the same clicks. What I need to confirm is that the moved `assertShows` still waits through `awaitText` and does not check only once. If it checked once, the tests would turn flaky on slow screen changes. The unused private helpers go away in both classes.